The header comments in the left-out TaggedHolder members file, and in the related comments elsewhere, carry parenthetical step labels such as "s22/sf1", "s17/start-a" and "s28/sa3". They mean nothing to a reader of the source. They should be stripped so the comments only say what each member is, where the library copy comes from, and what has moved back into TaggedHolder.

The block comment at the top of this file lists TaggedHolder's members that nothing constructs or calls. These are the library copies from androidx.fragment, ktor-client, lottie and Moshi, plus notes on which constructors and methods went back into TaggedHolder. Many clauses carry a step tag like "(s22/sf1)" or "(s26/sa; onSuccess's else: s20/r3-start)". Those labels point at nothing in the tree and make an already dense sentence harder to read. The same tags appear in sibling comments: the plain-types file, ProfileStore's profile field, and the DebtInfoBinding, TaggedDispatcher and MultiTaskHandler leftover headers. I'm removing them everywhere together so the tree stays consistent.

I'll delete only the tags and leave each factual clause as it is: the jar checks, the javap notes, and which member went back where. Rewording those clauses risks saying something they don't support. Where a tag sat inside a parenthetical with other content, I keep the content. Onsuccess's "else:" note is one such case, and it is left dangling for now. Where a tag was the whole parenthetical, the parenthetical goes. I rewrap the lines and leave a blank comment line at the end. The @file:Suppress line and all code stay untouched. A build should show no behavioural change, and a search for the tag pattern should come up empty.